The two tests in PushMessageTest each repeat the same setup. Each one launches MainActivity, builds a RemoteMessage bundle with "gcm.n.e" set, hands it to ComicFirebaseMessageService, and then pulls the single notification out of the NotificationManager. Only the message fields differ between them. That duplication makes it hard to see what each test actually checks, and it makes adding more push-message cases tedious and error-prone. I want the shared delivery steps written once, so each test states only the fields it sends and what it asserts. The tests should keep their current behaviour.

Right now both tests run the same sequence. They set up MainActivity with Robolectric and build a RemoteMessage from a Bundle that sets "gcm.n.e" to "1", plus some title, body, tag and action strings. They pass that message to onMessageReceived on a service created with Robolectric.setupService. Then they fetch the NotificationManager from the application and take allNotifications.single() from its shadow. The first test sends a title, body, tag and the "comic_read" action. The second sends a title, tag and "task_center" and has no body. Everything after "give me the shown notification" is where the tests actually differ.

I'll pull that sequence into a private helper, deliver, which takes vararg Pair<String, String> fields and returns the android.app.Notification that was shown. That needs a new import. The "gcm.n.e" flag stays inside the helper because every notification message needs it, and the caller's pairs are written into the bundle with putString. Using varargs of pairs keeps each call short and readable with the `to` syntax, and it allows a different set of keys per test. That matters because the second test leaves out the body, so a helper with fixed title, body, tag and action parameters would need nullable or default arguments. A Map parameter would work too, but it adds noise at every call for no benefit. I also don't want to move the MainActivity setup into a @Before method. The second test builds its own MainActivity from the saved intent later on, and keeping all setup inside the helper leaves each test's flow visible in one place.

Keeping single() inside the helper keeps the "exactly one notification" check for both tests. The first test still asserts contentTitle, contentText and the content intent it opens. The second still takes savedIntent from the content intent, launches MainActivity with it, waits for a started activity and checks that it is TaskCenterActivity. Nothing about what the service receives changes, because the bundle ends up with the same keys and values as before.

I don't need new tests. The point is that both existing tests keep passing with identical assertions, which confirms the helper builds the same message and returns the same notification the inline code did.